Several Robolectric tests each carry their own private helper for finding a page fragment (demo, recorder, and the pages in ExercisePagesTest) inside a lesson's exercise pager. The copies have drifted apart. Some check only that the static ExerciseFragment.getViewPager() is non-null, and that value can belong to an earlier lesson, so those tests can pick up a stale page. I want one shared, correct way for these tests to find an exercise page.

ExercisePagesTest has a private generic page(main, type) that takes the lesson's ExerciseFragment through PracticeScreens.pager. It returns null unless built(pages) holds, meaning the fragment has a view and its R.id.viewpager already has an adapter. Otherwise it returns the first added fragment of the requested type. DemoAudioTest, DownloadTest and RecordUploadTest each have their own demoPage or recorderPage. Those guard on ExerciseFragment.getViewPager() != null, a value the pager class keeps statically from the last lesson, and DownloadTest and RecordUploadTest scan the whole fragment manager. The per-lesson adapter check is the right guard, so I'm moving page and built into PracticeScreens as public statics. They have to be public because ExercisePagesTest lives in the fragment package and imports them statically. The other tests then call PracticeScreens.page(main, X.class) and their private helpers go away.

In ExercisePagesTest this leaves the Fragment, ViewPager and ExerciseFragment imports unused, so they should be dropped. PracticeScreens gains the ViewPager import. Since the behaviour is unchanged for ExercisePagesTest, nothing new needs testing. The tests that switch to the shared helper should still pass, and they now wait until the pager actually has an adapter. One subtle spot is RecordUploadTest's looper loop, which now calls page twice per iteration. That is harmless, but it still needs a look to make sure it terminates once the recorder view exists.